The transcode method in DrawableTypeTransformation uses terse local names like dr, dr2 and br. They make it hard to tell the drawable, the bitmap drawable and the wrapped bitmap resource apart when reading or changing the type dispatch. Rename these locals to descriptive names so the logic reads clearly. Behaviour must not change.

Right now transcode casts resource.get() to a Drawable called dr. If it is a BitmapDrawable, it casts it again into dr2, wraps dr2.getBitmap() with bitmapPool through BitmapResource.obtain into br, and hands br to bitmapTransformation. A GifDrawable goes through passThrough to drawableTransformation, and any other drawable falls to the else branch, which per the comment yields null. The comments already explain the intent, but the abbreviations make a reader map dr, dr2 and br back to what they hold. I'm renaming them to drawable, bitmapDrawable and bitmapResource, which match their types and the wording of the comments.

This is purely local. The casts, the instanceof order, the calls and the return values stay as they are, so the non-Drawable cast failure and the null for unsupported drawables are unchanged. No other files change alongside this one. There is no new behaviour for a test to pin. Existing tests for the bitmap, GIF and fallback paths should pass unchanged.